Several public names in the Reaxys code are misspelled. They include the Context enum's select-item accessor ("Retrieaval"), the response's debug readout accessors ("Dubug") and the configuration's query-constraint lookup ("Intenal"). These typos make the API awkward to find and use. They should be spelled correctly everywhere they appear, with no change in behaviour.

The Context enum stores a per-constant select item in a field named selectItemOnRetrieaval. It sets that field in the constructor and exposes it through getSelectItemOnRetrieaval. PipeReaxys calls that getter when state.fetchDependentFacts is set. I am renaming the field, the constructor parameter and the getter to "Retrieval". Only identifiers change, so the stored values and the PARSE_MAP initialization order stay exactly as they are.

A rename breaks every caller, so the same pass has to cover the other typos. PipeReaxys uses getDubugReadout in three error paths. ReaxysResponse needs its field and its getter/setter renamed to debugReadout. ReaxysConfiguration has GetIntenalNameOfQueryConstraintType, and one of its comments points at a line number, which goes stale easily, so it should name the method instead. I could keep deprecated aliases under the old names, but these look internal, so a clean rename is simpler. I still need to search the project for any remaining callers of the old names. A compile is the main check. A small test could pin that getSelectItemOnRetrieval returns the constructor value for each constant.